The rename screen has fallen out of step with the shared fragment base and framework APIs it relies on. Other screens are being moved to the updated base-class and service calls, and this screen has to follow so the project builds together. Renaming must work as before: a progress dialog while the update runs, only the name changing with email and phone resent unchanged, and cancel and ready events still reaching the screen's presenter.

Today RenameFragment overrides getPresenter() to cast the base result to RenameFragmentPresenter. It uses that result in cancelRename and notifyViewReady, each time only after a null check. Other fragments in this sweep are overriding getDelegate() on their base class, so the hook this screen overrides is probably no longer named getPresenter there. I rename the override and its callers and keep the cast and the null checks, so a missing delegate is still skipped quietly. I could keep a local getPresenter wrapper, but matching the base name keeps the override honest and avoids a second accessor. The progress dialog id moves from DialogId to TextKey, as FacebookContactsFragment2 already does. The text now comes from the standard getString in place of getResourceString. The profile call goes through createUser with the same arguments: the current user's email, the new name, null, the current phone number and a RenameUpdateCallback. I still need to confirm that createUser accepts that signature for an existing user.

The comment notes that RenameUpdateCallback dismisses the dialog by id on both outcomes. That callback must now use the TextKey ordinal too, or the spinner will hang, so I'll check it. A test should check four things. Submitting a name shows the progress dialog and dismisses it on success and on failure. Email and phone go through unchanged. Cancel and ready reach the delegate. A null delegate causes no crash.